The MRAID view class no longer compiles against the current SDK APIs it uses: the view model, the MRAID engine and the tracking and control enums have all changed shape. It is one of the files blocking the module build while other parts, such as banners and consent screens, are parked. It should build again against those APIs and keep its behaviour: screen metrics, install-prompt tracking, preloading the page or force-finishing it when the engine is busy, and the delayed close controls.

Several references in this class point at shapes that no longer exist. updateMetrics reads viewModel.application, which the view model probably no longer exposes as a property; it likely extends AndroidViewModel, so getApplication<Application>() is the accessor, and that needs the Application import. ShowTracking and addControl use fully nested enum paths, AdEvents.ClickInfo.LoadInfo.AdLoadResult and ControlMessage.Control.ControlType. These now resolve as AdLoadResult and ControlType, so I use the short names. The engine's isBusy is now a function, not a property.

preloadData's parameters are now adResponseHtml and adResponse. adResponseHtml is a non-null String, while bidResponse.url is nullable, so I pass url.orEmpty(). The sibling caller in the ad controller does the same with adm.orEmpty(). I keep passing the same url value so nothing changes in what is preloaded. It is unclear whether a URL belongs in a parameter named for HTML, and the other caller passes adm, so that deserves a separate look rather than being folded into this build fix.

The busy branch forces onPageFinished with mraidEngine.webView, and the callback now seems to require a non-null view. Rather than using !!, I wrap the call in webView?.let, matching how MraidPageFinishedTask now does it. The edge case is a null webView. Before, the callback got null. Now it is skipped entirely, so the forced finish does nothing there, although failed is still set to true first. The earlier webView?.onResume() is already null-safe. The viewType check against type stays as it is.

Other callers of these APIs, the web view client, the page-finished task, the activity and the ad controller, are being adjusted alongside this. A test should pin down four things. updateMetrics fills the "screen" rect from the application's display metrics. A non-busy engine receives preloadData with the url, or an empty string when it is null. A busy engine marks failed, and invokes onPageFinished only when a web view exists and the view type matches. The close controls keep their 5000 ms and 10000 ms delays.